When a new balance is confirmed, its bank-loan lines should refer to the loan they came from. Today "Ver detalle" on such a line does not list that loan's instalments, so the saved balance cannot be traced back to the loan.

FormNuevobalance builds each line by calling the Listadobalances_detalleVO constructor with the arguments "", referencia, GastoxingresoVO.getGib_id(). The constructor, however, declares lid_gastoxotrosingresos before lid_referencia. Both are ints, so the compiler accepts the call, and the two values end up swapped. The line's reference gets the gib id, and the loan reference goes into the gastoxotrosingresos slot. The detail view, which probably opens FormListadoBancoPrestamos from the line's reference, therefore looks up the wrong loan.

I am swapping the two parameters in the constructor signature rather than reordering the arguments at the call. The call already reads in the intended order, and the field assignments in the body probably map by name, so they keep working. Because both parameters are ints, any other caller of this constructor still needs checking by hand to see whether it relied on the old order. I will also correct the comment at the FormNuevobalance call site.

The test should insert a loan with two instalments and confirm a balance for one month. It should then find that balance's PRESTAMO BANCARIO line, pass FormListadoDetalleBalance.referencia of that line to FormListadoBancoPrestamos, and check that the table shows two rows.